The name `getLabel` is overloaded and misleading. On `Menu` it returns the checked toggle item, and on `Button`/`ToggleItem` it returns a checked boolean. Neither returns a label. Callers such as the options screen and the settings test read confusingly. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

In `Menu`, `getLabel` walks `children()` and returns the first `ToggleItem` that is checked, or null. Adding a child uses it to auto-check the first toggle when nothing is checked yet. The selection handler's comment says listeners see the settled state through it. Meanwhile `Button.getLabel` returns a boolean (false in the base class), `ToggleItem` overrides it to return `checked`, and `Button` uses it to decide whether to draw `activeLabel`. Two methods share one name, neither returns a label, and `Button` also has real `label`/`activeLabel` fields, which makes this worse.

I'll rename the `Menu` accessor to `getCheckedItem` and the boolean to `isChecked`. This is a pure rename: the logic stays as it is. The comment in the selection handler and the call sites in `OptionsScreen` and `SettingsTest` need updating, and I still have to search the project for any other `getLabel` callers. The existing settings test, which checks that exactly one item per group is checked and reads its type, should pass unchanged in meaning.